Several car-editing screens misbehave when something fails, and the tests do not cover those paths. If the server rejects a transmission change, the ticks keep showing the new choice even though the stored value did not change. If the price screen cannot load the car, it stays open with empty fields, and a save from there could switch off custom pricing. If a chosen photo cannot be written to disk, the upload goes ahead anyway, with no message. The screen should always match what is stored, and failures should be reported. Also covered: phone numbers dropped from car descriptions, and saving instant booking when leaving by the toolbar's back button.

In ActivityDetail the rl_automatic and rl_manual taps set the transmission field and call sendToServer() first, and only afterwards switch the tick images. The failure branch is wrong in two ways. Its condition, transmission.equals("") combined with a negated "Automatic" check, almost never matches a real value. When it does match, it turns the manual tick off and then back on. So when a request fails, the field is reset but the images keep showing whatever was tapped. I will switch the ticks before the request, so a failure that happens immediately (offline) or later (with the reply) can switch them back. On failure the code should return to the option stored before the tap: if the field now says Manual, go back to Automatic with its tick, and otherwise go back to Manual. Each branch must turn one tick off and the other on.

In ActivityCarPrice, the error listener for the detail load only shows a toast for TimeoutError and leaves the screen open. Its fields are empty and the custom-price switch is off, so a save from that state would overwrite the stored prices. Reloading or retrying is one option, but the simplest safe outcome is to show "Server error!" for any failure and finish. While working there, I also want the retry policy set before the update POST is queued, because a dispatcher thread could pick up the request before the policy is applied.

In PhotoGalleryActivity, and the same way in UploadImageActivity, the catch blocks for FileNotFoundException and IOException only log the error. Execution then continues to the upload, which reads a file that was never written. Each catch should show cannot_upload_image and return.

The tests need to pin down each of these. For transmission, I make the update endpoint fail through the stub server's list of failing endpoints and tap Manual. Automatic must still be ticked, Manual not ticked, and the stored value still "Automatic". Then I let one Manual save go through, fail the next tap on Automatic, and check the mirror case. To check which tick is shown, I compare the resource the ImageView's drawable was created from against tick_on, using a small helper. For prices, I fail cars/detail, open the screen, and expect the toast, isFinishing(), and enable_custom_price still 1. All of this sits in a try/finally that clears the failing list, so later tests are not affected.

The photo case is harder to force. I delete the app's CymeDor folder in external storage and put a plain file with that name in its place, so writing the image fails. After picking a gallery photo, I expect the cannot_upload_image toast. Both the adapter count and the stored photos should stay at one, which shows nothing was uploaded.

Two existing flows get stronger checks. The description edit now includes a phone number, and the stored text should keep "Call" but lose the number. The stripping itself lives elsewhere and still needs a look to confirm it trims the way this expected value assumes. For instant booking, after the card is saved I switch it off and leave with iv_back. The screen should not finish at once, only after the save completes, and the stored flag should then be 0. How iv_back waits for the save also still needs checking in that activity.